The content and quiz model classes guard their constructor arguments and compare fields in equals through single-letter helper calls, Intrinsics.g and Intrinsics.c, whose meaning is unclear from the name. HangmanWrapper is one of them, alongside the video, catalog, image, hangman-letter, true/false and text-feedback classes. Readers cannot tell at a glance which call is a null guard and which is an equality test. These classes should instead use the standard Kotlin runtime helpers, with the same null rejection and equality behaviour as today.

Today the HangmanWrapper constructor calls Intrinsics.g on entityId, learningObjectId, hangmanVo and optionState, each with the parameter name as a string. The class comment says nulls are rejected there, so g is the null guard. prevLearningObjectScore is a plain int and is not guarded. In equals, Intrinsics.c compares those four reference fields pairwise and the int score is compared with ==, so c plays the role of a null-tolerant equality check.

I'm mapping g to checkNotNullParameter and c to areEqual on kotlin.jvm.internal.Intrinsics, the Kotlin stdlib class these calls correspond to. I'm not writing hand-rolled Objects.requireNonNull and Objects.equals calls. Keeping the Kotlin helpers keeps the exception type and the message carrying the parameter name that callers may already depend on, and it lines up with the sibling classes being moved the same way. I'm leaving the argument order, the short-circuit order in equals and the int comparison untouched. hashCode is not changing; its lack of null checks still holds because the constructor still rejects nulls.

Other classes switch their import from s.g0.d.Intrinsics to kotlin.jvm.internal.Intrinsics. HangmanWrapper's import still needs a look to confirm it resolves to the stdlib class, and the Kotlin stdlib has to be on the classpath. A test should construct HangmanWrapper with each of the four reference arguments null and expect a rejection naming that parameter. It should also check that two instances with equal fields are equal, and that a difference in any single field, the score included, makes them unequal.